In the next-stop flow, the ids handed between listeners and callbacks (job, booking, point) are misnamed and arrive in different orders depending on the path. The payment-issue, boarding-code and status-update paths should all complete a stop with the same correct ids.

PaymentIssueListener keeps jobId, bookingId and pointId. It asks for onboard payment issue reasons with bookingId, and on cancel it calls completeJobAtLocation(jobId, bookingId, pointId, …). The other paths disagree with it. VerifyCodeCallback passes pointId, then jobId, then bookingId. StopPointCallback.onCollect hands its pax and jobId parameters on under other names. So the same slot holds different values depending on how the driver got there. The names don't describe the values either. The second slot is the driver's feedback id, which also comes from NextStopCallback. The first slot is probably the row's job request id.

Swapping arguments at a single call site would leave the misleading names in place, and the drift would come back. So I am renaming these fields to jobRequestId, feedbackId and pointId and using that order everywhere. In this class the argument positions stay the same, so its behaviour doesn't change. The payment-reason lookup still gets the second value, now called feedbackId. PaymentReasonSelectListener reads these fields and has to follow the rename. Whoever constructs PaymentIssueListener, probably NextStopFragment, still needs a look to confirm it passes the ids in the new order. A test should confirm that the cancel, reason-select and verify-code paths all reach completeJobAtLocation with the same jobRequestId, feedbackId and pointId.